Several listener and adapter overrides use meaningless parameter names like `v`, `b`, `o` and `l`. A reader cannot tell what each argument means without looking up the framework signature. They should be renamed to descriptive names, with no change in behaviour, so the callbacks read clearly.

In the per-item rating setup of CompleteCenterActivity, the anonymous `RatingBar.OnRatingBarChangeListener` overrides `onRatingChanged(RatingBar ratingBar, float v, boolean b)`. The body logs event "1770" through `RecordAgent.onEvent` and passes `(int) v` to `changeLevelText` together with the level `TextView`. `v` is the new rating and `b` says whether the user made the change, but the names hide that. I rename them to `rating` and `fromUser`, which match the framework's own meaning, and update the one use of `v`. `fromUser` is still unused, but naming it makes that choice visible. The same cleanup goes to `isViewFromObject` in BigPhotoAdapter (`o` becomes `object`) and `onItemClick` in BillInfoActivity (`l` becomes `id`).

Renaming parameters of an override does not change its signature or dispatch, so behaviour stays the same. The int cast and the event call are left as they are. The only thing to guard against is a missed reference to an old name inside a body, and compiling will catch that. No new test is needed beyond confirming that rating an item still updates the level text.